The LiveData call adapter factory for the prayer API does not build against Retrofit's real public API: its base class, its overridden method and the type helpers it calls have unclear short names. So it cannot be passed to a normal Retrofit builder. Service methods that return LiveData<ApiResponse<T>> need to work through standard Retrofit, so the app can load cities, mosques and prayer times and this can be tested against a local mock server.

Today the factory extends `s.c.a` and overrides `a(Type, Annotation[], e0)`. It gets the raw type and the first type argument through `i0.b` overloads and compares classes with `p.q.c.h.a`. The logic itself is sound. It declines anything whose raw type is not LiveData by returning null. It requires the inner type to be ApiResponse, or it throws "type must be a resource". It requires that type to be parameterized, or it throws "resource must be parameterized". It then hands the body type, for example City, to `LiveDataCallAdapter`. The only trouble is the names, so I keep the control flow and messages as they are. I rebind the class onto `retrofit2.CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. Instead of writing my own reflection helpers, I use the `getRawType` and `getParameterUpperBound` helpers that Factory already provides. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`.

This fix only holds if the neighbouring code moves with it. `LiveDataCallAdapter` has to implement `retrofit2.CallAdapter` with `responseType()` and `adapt(Call)`. `PrayerService` needs `@GET` and `@Query` annotations. The ApiResponse subclasses' `equals` also need the Intrinsics call. A test should build a real Retrofit with the Gson converter and this factory, pointed at a mock web server. It should pin down four things: a parsed success body and the request path; a 204 giving an empty response; an error message taken from the body first and the status message after; and a failed connection giving an error with a non-empty message.